The impact-spark spawning code in ImpactParticlePacket casts the spark particle to ParticleOptions, and the file imports that type only for this cast. This adds clutter and an import with no purpose. Tidy the call so it reads cleanly, and keep the particles behaving as they do now.

When the packet is handled, the client loops and spawns spark particles with randomised velocities whose horizontal components are scaled by message.speedFactor(). Each one goes through level.m_7106_, and the result of ParticleRegistry.SPARK.get() is cast to ParticleOptions first. The SPARK entry is a registry supplier, probably of SimpleParticleType, which the file already imports. SimpleParticleType implements ParticleOptions, so the cast is an upcast the compiler would apply on its own. That makes the cast noise, and the ParticleOptions import exists only to support it.

I will drop the cast and the now-unused import. No other form is worth weighing, because nothing is converted at runtime either way. One thing still needs a look: if SPARK's declared type were wider than a ParticleOptions subtype, the call would stop compiling. The build will catch that. Behaviour stays the same, since the same position and velocity arguments reach m_7106_. A test only needs to confirm that the file compiles and that sparks still appear on impact.